The pre-initialization handler in the CookBook mod class is spelled `preInIt`, with an odd capital I. The two comments that point to it repeat the same spelling. It should read as the standard `preInit`, so the code and its comments are consistent and easy to search.

The method `preInIt` carries `@EventHandler` and takes an `FMLPreInitializationEvent`. It sets `instance = this` and fills the static item fields. Two comments refer to it by that spelling. One sits above the recipe registration and says recipes must stay in an init-phase handler because they use fields filled in `preInIt`. The other is the Javadoc on `tabcookbook`, which explains that `itemCookBook` is set in `preInIt` before the tab icon is asked for. The capital I is only a typo. It makes grepping for `preInit` miss this handler, and it looks like a separate method from the one people expect.

The handler is probably dispatched by annotation and parameter type, not by method name, so the rename should not change when it runs. I still need to search the project for anything that calls `preInIt` directly or reflectively. I also need to update both comments at the same time, so none of them names a method that no longer exists. A check should confirm that pre-init still runs before recipe registration, so the items are non-null when recipes are built.